The volume-adjust export in VideoToolHelper can leave native MediaExtractor instances open when something fails partway through. If setDataSource, getTrackFormat, addTrack, muxer.start or writeSampleData throws, the source extractor, the extractor opened on the adjusted audio file, and the extractor used to copy video samples are never released. The exception is caught and null is returned, but the native resources stay held. Repeated failed exports then accumulate leaked extractors. Every extractor the function opens should be released on both the success path and the failure path, and the function's results should stay as they are today.

Right now the function creates up to three MediaExtractor objects. The first, `extractor`, reads the input to find the video and audio tracks. The second, `ext2`, reads the adjusted audio file so its format can be added to the muxer. The third, `ve`, copies the video samples. Each one is released only by a plain `release()` call placed after the code that uses it. The outer `finally` releases only the muxer and deletes `audioTrackFile`. So any exception thrown before one of those `release()` calls skips it. The catch block deletes the output and returns null, and the extractor leaks.

The code suggests two fixes. One is to wrap every extractor in its own nested try/finally. The other is to track them in nullable locals the way `muxer` is tracked and release them in the existing outer `finally`. I'm mixing the two on purpose. `ext2` lives entirely inside one short block, so a local try/finally around its setDataSource, track scan and addTrack is the clearest fit. I can write it inline without re-indenting the block. `extractor` and `ve` span longer stretches and sit in the main flow. For those I'm adding `srcExtractor` and `videoExtractor` vars and releasing them in the outer `finally`, wrapped in `runCatching` like the muxer is. Nesting them would push the whole body deeper for no real gain.

Double release is the edge case to get right. On the normal path, each extractor is still released as soon as it's done, which frees resources early, especially before the long video copy. Right after that I set the tracking var back to null, so the `finally` won't call `release()` a second time. If an exception hits after `release()` but before the null assignment, `runCatching` absorbs any error from the second release. The success return value, the null-on-failure behavior, the size check of more than 1024 bytes, and deleting the temp audio file all stay the same. The muxer handling doesn't change either.

For tests, I'd feed in an input that fails partway through. Examples are an unreadable path, or an adjusted audio file that exists but can't be opened. The test should check that null comes back, that no output file is left behind, and, where I can instrument it, that every extractor created got released exactly once. A normal successful export should still produce the same output file.